Across the generated Excel automation wrappers, the check that turns an empty COM reply into null compares `Variant.getType()` against the bare literal 0. This is done in `ICalculatedMembersImpl` and in many sibling classes. A reader has to know that 0 means VT_EMPTY, and in some places a comment is the only hint. I want these checks to name the empty-variant type explicitly, so the intent is obvious and consistent everywhere, and searching for empty-variant handling finds every site. The null-versus-object behaviour of each getter and method must not change.

Today every accessor in `ICalculatedMembersImpl` has the same shape. That covers the Application property (dispid 148), the Parent property (150), the two item lookups (170 and 0), and the three `Add` overloads that invoke 181 with two, three or four arguments. Each fetches a `Variant` and tests `result != null && result.getType() != 0`. It then hands the variant to `STCAutomationObjectFactory.createFromVariant` and casts the result, or falls into an else branch, which is probably the null return. The literal 0 is the VARTYPE value for VT_EMPTY. It is correct, but it is a magic number. The factory itself writes `v.getType() == 0` with a trailing `// VT_EMPTY` comment, and `HeaderFooterImpl` explains "type 0" in prose. The meaning lives in comments, not in the code.

SWT already exposes the constant as `OLE.VT_EMPTY` in `org.eclipse.swt.ole.win32.OLE`. So the straightforward fix is to import that class and compare against the named constant. I could add a private constant or a helper such as an `isEmpty(Variant)` method on `AutomationObjectImpl`. But that adds a second name for something SWT already names. It also reshapes dozens of generated-looking methods, where replacing the operand keeps each method's control flow byte-for-byte the same. For the same reason I won't fold in a check for VT_NULL or other non-dispatch types. The factory comment says only VT_EMPTY is filtered and other types go straight to `getAutomation`. Widening that would be a behaviour change, not a cleanup.

The edge cases stay as they are. A null `Variant` is still caught by the null check before `getType()` is called. `OLE.VT_EMPTY` is a short constant equal to 0, so the `!=` and `==` comparisons against the short from `getType()` evaluate the same way. The same substitution has to go into the other wrappers: `UserAccessImpl`, `ISpellingOptionsImpl`, `IIconCriterionImpl`, `IColorScaleCriterionImpl`, `MultiThreadedCalculationImpl`, `ISmartTagOptionsImpl`, `ListDataFormatImpl`, `HeaderFooterImpl`, `ChartColorFormatImpl`, the factory, and probably more. Each needs the `OLE` import. After that I'll search the project for remaining `getType() != 0` and `getType() == 0` so no site is missed.

Nothing observable should change, so a test should pin the existing contract. An empty variant returned from a property or invoke yields null. A null reply yields null. A dispatch-bearing variant still goes through `createFromVariant` and comes back as the expected wrapper type. A compile check plus the grep for leftover literal comparisons is the main guard.